The list screens drive their paging and load-more state through LiveData, but they read and write it with the unclear one-letter helpers `l(...)` and `e()`. It is hard to tell at a glance what these helpers do. Examples are `adapter.hasMore.l(true)`, `viewModel.recharge1Count.l(0)` and `hasMore.e()!!`. The order list fragment and the other paging screens should use the ordinary LiveData `value` property for these reads and writes, so anyone who knows Android can follow the paging logic. The behaviour must stay exactly as it is now: refresh, retry, load-more, and first-page replace versus append.

In OrderListFragment4, each of onResume, the empty-layout click and the refresh listener does the same three things. It sets `adapter.hasMore` to true (where that applies), resets `viewModel.recharge1Count` to 0, and calls `submitSellOrder()`. The load-more callback checks `adapter.hasMore.e()!!` and `!viewModel.sellRunning.value!!` before it submits. The result observer replaces the list when `recharge1Count` equals 1 and appends otherwise. It turns `hasMore` off when a page has fewer than 10 items or when the list is null or empty. The only problem is readability. `l` and `e` read as unclear shorthand for set and get, and they sit next to code that already uses `sellRunning.value` directly.

The fix is to use `.value = x` for writes and `.value` for reads everywhere. I am not adding a differently named helper, because any custom helper is still something a reader has to look up, while `value` is the standard API. I could switch the writes to `postValue`, but that would change when the value lands. The existing code depends on `recharge1Count` being 0 synchronously before `submitSellOrder()` runs and increments it, so I will use a plain synchronous assignment. I probably need to confirm that `l` was a synchronous setter, and that these calls happen on the main thread, which is true for lifecycle callbacks and UI listeners.

There are some edge cases. `hasMore.value!!` keeps the same null-throwing behaviour that the comment describes. The comparison `recharge1Count.value == 1` on a nullable Int stays a safe equality check. Nothing else in the fragment's flow changes.

The same conversion applies to the sibling screens that share this pattern: ReleaseRecordFragment, TiShuijlActivity, IntegralListFragment and NoticeActivity. In NoticeActivity I also switch `inProgress.f(this)` to `observe(this)`. Once nothing uses the old extension helpers, it is probably worth checking whether they can be removed. A test should pin down three things: refresh resets the count so the next result replaces the items, a 9-item page disables load-more, and load-more does nothing while `sellRunning` is true.